The column-drawing code in Background is harder to read than it should be. It keeps a throwaway variable, divA, that is reassigned for each colour channel and then used again later for the cap colour. It has a second alias, divB, and a variable called sections that only copies filledColumn. The names also say "Road" although the code draws background columns. I want this tidied so that each channel's min and max gradient bounds, the fixed-point step and the cap colour read plainly. The rendered output must stay exactly the same.

Right now each column gets a random filledColumn height. The code then works out a minimum and maximum for each channel: the minimum is base/6, and the maximum is base/2 plus that minimum. It does this by reusing one local, divA, across red, green and blue. It divides the difference, shifted left by 16, by sections to get a 16.16 fixed-point step. Later, divA is reassigned to baseRed / 2, and a new divB holds baseRed / 4, only to build the red part of the cap colour. Green and blue are written inline in that same call. Nothing here is wrong, but the reused variable makes every assignment look like it might matter later, and the "Road" names are misleading for a background.

I will give each channel its own minX and maxX variables, named after the colour and not "road". Each max stays defined as base/2 + min, so the values are unchanged. I will divide by filledColumn directly, because sections was only an alias, and the comment already explains that the division depends on filledColumn being nonzero. For the cap, I will write the red term inline as baseRed / 2 + baseRed / 4, like the other two channels. Integer division gives the same result either way. I am not folding the two terms into 3*base/4, because with integer division that can round differently and change the colour.

No behaviour should change. The random call order and the fill loop stay as they are. A good check is to render the background with a fixed seed and a fixed base colour, before and after, and confirm the pixels are identical, including odd base values where rounding could differ. HelpScreen has similar dead locals, so that cleanup probably goes along with this one.